Calendar widgets don't reliably roll over at midnight. The wake-up alarm they arm should always target the coming midnight, measured when it is armed, so each widget refreshes every night and a month widget returns to the current month.

Each widget (WeekMediumAppWidget here, plus the week and month large and medium variants) arms its alarm in onEnabled and again at the end of every update pass. The trigger time comes from WeekWidgetUpdater.tomorrow.getTimeInMillis(). Because `tomorrow` is read as a field, it is probably a static Calendar built once when the class loads. After the first midnight, that value is in the past. Every rescheduling then reuses the stale instant, and the nightly refresh stops happening. Recomputing inside each widget would scatter the date logic. So I am turning tomorrow into a method in WeekWidgetUpdater that builds a fresh instance on each call, and updating all four widgets' call sites in both places.

The clock's milliseconds are probably carried over, so a test should compare at whole-second resolution. The test should place a month widget with a stale stored month and check three things. First, exactly one alarm is set for the next midnight. Second, firing the alarm shows the current year and month, notifies the grid and list views, and re-arms for the next midnight. Third, disabling the widget clears the alarm.